The menses settings screen builds its two display rows with redundant string concatenation, appending an empty string to values that are already strings. This is noise that obscures what is passed to msetText. The code should be cleaned up without changing what the rows display.

In MensesSet, the cycle row passes mSharedPreferences.getString("menstrualPeriodCycle", "28") with +"" appended. The duration row does the same to mDecimalFormat.format(...). Both expressions already return String, so the empty-string concatenation does nothing. It only suggests, wrongly, that a conversion is needed. Dropping it leaves the arguments to msetText unchanged: the "28" default, the "05" formatting of the default 5, and the order of the rows in tableViewset, which CustomClickListener relies on.

I'm not touching the Integer.parseInt call, so a stored non-integer still throws NumberFormatException as before. Fixing that belongs in separate work. Related files are getting the same kind of tidy-up: MODE_PRIVATE instead of a literal 0, Calendar.DATE instead of 5, clearer local names, and a redundant cast dropped. This file is part of that sweep. A test only needs to confirm the rows still show the stored values and the defaults "28" and "05".